The activities and their RecyclerView view holders cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` or `(CircularImageView) view.findViewById(...)`. Since `findViewById` became generic, these casts add nothing. The IDE and lint flag each one as a redundant cast, and the repeated type names clutter the UI setup code. The casts should go everywhere they appear, in this rate-buyer screen and across the other activities, leaving the target type to be inferred from the field or variable being assigned. Behaviour, layouts and styling must not change. The point is less lint noise and lighter code for later edits.

Right now `initUi` in `ActivityRateBuyer` fetches the toolbar, the title `TextView`, the `SelectableRoundedImageView` for the post image, the post title, the price, the rate button and the `RecyclerView`. Each one gets an explicit cast. The `MyViewHolder` inside the adapter does the same for `ivImage`, `tvName`, `tvProductName`, `tvTime` and `rlMain`. All of these casts restate the declared type of the field or local on the left of the assignment.

`findViewById` is declared generic, as `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target, so the casts are redundant. That is why tooling flags them.

My plan is simply to delete the cast expressions and keep every assignment and declaration as it is. I considered switching to view binding or a binding library, which would remove the lookups entirely. That needs build configuration and a larger rewrite of every screen, though, and is beyond a cleanup whose aim is lint noise.

Semantics stay the same. With the cast gone, the compiler inserts an equivalent checkcast for the inferred type. If a layout ever had a mismatched view type under one of these IDs, the result would still be a `ClassCastException` at the same assignment. Null results behave exactly as before.

One case to watch is any call whose result is passed straight into a method or chained instead of assigned. There, inference may only reach `View`, and dropping the cast would break compilation or change overload resolution. Every use here assigns to a typed field or local, so inference works, but I need to check each site as I go. The same point applies to the `final ImageView imgOptions` local in `ActivityChatThread`, which is also assigned and therefore fine.

The same change has to be made in `ActivityChat`, `ActivityNotification`, `ActivityChatThread` and probably the other activities and adapters that follow this pattern. Their `initUi` methods and view holders use the identical idiom. Doing them together avoids a half-cleaned codebase.

It probably requires compiling against an SDK where `findViewById` is generic. That was presumably already true, since the code targets a support `ActionBar` and `ConstraintLayout`, but the compile SDK setting still needs a look.

No new unit test is really warranted for a change with no behaviour. The real check is that the project compiles and that lint no longer reports redundant casts in these files. A quick run-through of the rate-buyer, chat, notification and chat-thread screens should confirm that each still inflates and styles correctly. That includes the fonts from `appData`, the decoded title and "$"-prefixed price, and the image placeholder path.